The dictionary lookup loads its result page into the WebView from the background lookup thread. On a real device a WebView may only be touched from the main thread, so the lookup can crash or misbehave. The page should be loaded on the main thread. The lookup tests should fail whenever the page is loaded from any other thread, so this cannot quietly come back.

In MainActivity today, the lookup starts a Thread that fetches the result through getDictionary().getResult. It then calls wvResult.loadDataWithBaseURL on that same worker thread, and only afterwards posts mUpdateDisplayRunnable to mHandler. The worker also reads the strWord and selection fields directly, and those may change while it runs. I move the load into mUpdateDisplayRunnable so it runs on the main looper before updateDisplay. The worker gets final copies of the word and languages, and isCompleted becomes volatile. Launch.awaitResult currently sleeps until a load is recorded and only then idles the main looper once. That loop would now never see the load, because the load happens inside the posted runnable. So it has to idle the looper inside the loop.

Robolectric's ShadowWebView records the load from any thread, so the existing tests cannot tell the difference. In LookupTest I add a custom shadow, registered through @Config. Its loadDataWithBaseURL override stores Thread.currentThread() and then delegates to super. page() then asserts with assertSame that this stored thread is the main looper's thread. Every test that reads the page therefore pins the main-thread requirement. A static field is enough here because each test loads a fresh page before page() checks it.